The school-center models build their encrypted POST calls with explicit casts of the EasyHttp.post(...) chain to PostRequest, wrapped in extra parentheses. The casts make the builder chains hard to read, and the PostRequest import exists only to support them. Since the request builder now returns the right type along the chain, these models should read as plain fluent chains. The same upString, setEncrypt and setEncryptKey settings and the same callbacks must stay.

In SchoolCenterModel, both request methods wrap EasyHttp.post((String) map.get("url")) with its upString, setEncrypt(true) and setEncryptKey calls in ((PostRequest) ...) before calling .execute with a SimpleCallBack for SchoolCenterBean or SchoolCertificateBean. The cast is probably a leftover from when the chained setters returned a base request type. I'm dropping the cast and its parentheses so execute hangs off setEncryptKey directly. That depends on post() and the setters returning PostRequest, or a type that has execute, all the way down the chain. I still need to check that against the request classes, and a compile is the real test. Once nothing here refers to PostRequest, its import becomes unused, so I'll delete it.

The sibling models get the same treatment for consistency. SchoolCenterCertificateModel and SchoolColumnDetailModel lose the cast and the import. SchoolCenterActModel and SchoolSearchModel still assign the result to a PostRequest variable, so they keep the import and only lose the cast. That assignment only compiles if the chain really yields PostRequest. Runtime behaviour shouldn't change: the same URL, the DESede-encrypted body, the encrypt flag, the key and the callback. A test should confirm these requests still send the encrypted body and decode responses into the right bean.